Kind 4 of SwitchFunction, the matcher-against-request body, is no longer built anywhere, yet the dispatcher still carries a live branch for it. It should be treated like the other unbuilt kinds. If one ever arrives, the failure should be loud, not a silent match attempt.

Today `invoke` handles kind 4 by casting `this.target` to `MatchRequest` and returning whether the `NodeMatcher` argument matches `request.target`. Nothing constructs a SwitchFunction with kind 4 any more. That makes the branch dead code, and it still depends on `MatchRequest` and `NodeMatcher`. The file already has a catch-all for kinds "built by nothing" (3, 5, 6, 9, 12, 13, 24, 26, 27). That branch throws `IllegalStateException`, naming the kind. Its comment says those bodies stand in SwitchFunctionUncalled.

Adding 4 to that group fits the existing convention better than leaving the branch in or sending it to `default`. I still need to check that the matching logic, if kept, is in SwitchFunctionUncalled or wherever kind 4 is now served. I should also confirm no remaining factory produces kind 4, and I can drop any imports that are now unused. A test should check that a kind-4 instance throws `IllegalStateException` with the "is built by nothing" message. Kinds 7 and 8 should still dispatch as before.